Two places in the service companion code refresh the foreground notification with the same inline block: the widget-update path and drawClock. Each one gets the notification manager and re-posts the notification built from the running service. The duplication means any change to how the notification is refreshed has to be made twice and can drift. Both paths should share one refresh routine and keep their current behaviour.

Right now, after ClockWidgetProvider.updateWidgets runs, the widget path takes `running`. If a service is running, it fetches NotificationManager from the context and calls notify with NOTIFICATION_ID and buildNotification(it). drawClock does exactly the same after it sets the bitmap and calls refreshLockImage. These are the same four lines copied into both places. I want one private helper in the companion, next to the drawing helpers, so both call sites say what they mean in one line.

The helper has to keep the null handling: when `running` is null it returns early and posts nothing, just like the `?.let` does now. I am using an early return with a local `service` value instead of `let`. It reads more plainly and gives a stable non-null reference. Nothing else has to change. buildNotification still takes the service, and the context passed in is still the one used to look up the system service. A test should check that calling drawClock or the widget update with no running service posts no notification. It should also check that with a running service, exactly one notify happens under NOTIFICATION_ID with the freshly built content. The order also stays the same: the widgets and the clock image are updated first, then the notification.